When the AI chat configuration loads, the greeting "HI，我是…" and the prologue land on the wrong views, and the robot avatar load uses an unclear call instead of a placeholder. The title bar should show the greeting, the input hint should show the prologue, and the default robot image should appear while the avatar loads.

Right now ChatInfoObserver is private and goes through activity.binding. It calls setText on refreshLayout with the greeting and on recyclerView with the prologue, which are a refresh container and a list, not text views. The Glide chain calls an unclear method named y with R.drawable.img_jiqiren_big and then loads into binding.backgroundImage. I think the real targets are the title bar's centerTextView for the greeting and the hint of editText for the prologue. The prologue is invitation text for the input field, so it belongs in the hint, not in the field's content. The drawable is a fallback and should be passed to placeholder. The sibling observers already use activity.mDatabind, so I switch to mDatabind and drop private, as SendQuestionObserver and AIOpenBeanObserver do.

The early return on null stays. A null config leaves the previous greeting, questions and avatar untouched. robotAvatarUrl is still stored whether or not the Glide load succeeds. I still need to check that mDatabind exposes titleBar, editText and backgroundImage. A test should check that after invoke the title shows "HI，我是" plus botName, editText's hint equals the prologue, the question list is set, and a null argument changes nothing.